The tests seed and read the device-id preferences through getSharedPreferences with a bare 0 as the mode. Readers have to know that 0 means private mode. The calls should state the private mode by name, so its intent is clear and matches how the app opens that store.

In OnlineTestTest, the stored-registration test writes an encoded "Ravi" under DeviceIdProvider.REGISTRATION_KEY into the DeviceIdProvider.PREFS_NAME preferences before launching through Harness. It opens that store with mode 0. MenuTest does the same in launchAfter and in its rating assertion. The literal 0 equals Context.MODE_PRIVATE, so behaviour does not change. The point is readability and consistency. I am replacing the magic number with the named constant instead of, say, adding a shared test helper for opening the prefs, because the helper would be a bigger change for a purely cosmetic fix.

This file does not yet import android.content.Context, so I need to add it next to the other android imports. MenuTest needs the same substitution, plus the import if it lacks one. No new assertions are needed. The existing test must still see "Ravi" in PrepConstant.registrationId, which shows the seeded value is read from the same store.